The feedback report's user ID line is correct in content, but the local variables behind it are misnamed. The value read from "login_uid" is held in a variable called loginSid, and the value from "login_sid" in one called loginToken. This makes the report-building code confusing and invites mistakes when someone edits it. The names should match the stored keys, and the report output should stay the same.

In FeedbackActivity the report builder reads at least five values from PreferenceStore. The one stored under "login_uid" is placed in a variable named loginSid, and the one stored under "login_sid" in a variable named loginToken. The user ID line then appends loginSid, " - ", loginToken. The output is the uid followed by the sid, which is the right order. The trouble is only that the names say something different from what the variables hold. The neighbouring pair, tempUid and tempSid, is named after its keys, so the login pair stands out as the odd one.

I'll rename the pair to loginUid and loginSid so they match their keys and the temporary_pay naming. The append chain needs updating too, so that it still prints uid then sid. I'm not going to reorder the reads or swap the keys, because the output is already right and the fix should leave it byte-for-byte unchanged. Both variables are local, so nothing else needs to change. A test should pin down that the user ID line shows the stored login_uid value, then " - ", then the login_sid value. It should also check that each key falls back to an empty string when nothing is stored.